When no end date is given, the date picker's default upper bound lands in January 3001 rather than on 31 December 3000 as intended. The default end of the range should be 31 December 3000, and the method's documentation should say so clearly.

In setDateRange, a null end is built from PickerUtil.defaultDate and then given the date with end.set(3000, 12, 31). Calendar months are zero-based, so 12 is one past December. With lenient fields that overflows into the next year, which is why the existing comment already notes that it rolls into January. The intended bound is the last day of 3000, so the month argument should be Calendar.DECEMBER. Using the named constant rather than 11 makes the zero-based intent readable, and I'll replace the comment with a short note on why.

The Javadoc's "3000, 12, 31" wording matches the buggy call, so I'll rewrite it as "31 December 3000". The rest stays as is: the end-before-start collapse and clamping of current. A test should pass a null end and check that the resulting end's year is 3000, its month is December and its day is 31. It should also check that a current value past that date gets clamped to it.